The hangout status sheet is hard to follow and risky to change. Its code calls the bottom sheet, the disposables container and Picasso through one-letter methods, and reads the sheet state from a bare field. Its reactions to the manager's streams sit in shared callback objects chosen by a number, so nobody can tell from this view what happens while a status is being sent, after it is saved, when the user changes, or when Back is pressed. I want all of that written out readably in the view, with the same visible behaviour, so the screen can be maintained.

Today the view works through names that say nothing. The sheet is created with `BottomSheetBehavior.m(this)`, moved with `a(...)`, and its state is read from a field `M`. Disposables are added with `b` and cleared with `d`. Picasso is cancelled with `b("HangoutStatusView")`. The analytics bundle comes from a helper `a_2.d(1, "type", "text")`, whose package is unrelated to analytics. The status update pipeline is built from `HangoutManagerCallback(hangoutManager, 5/6/7)` and `HangoutManagerAction(hangoutManager, 5)`, plus an `unwrapResponse` with `androidx.camera.core.g(9)`. The four stream subscriptions each get a `HangoutStatusSubscriber(this, n)`, where n picks the stream. All of these forms are unclear, and none of the behaviour is visible here.

The fix is to use the named APIs. That means `from`, `setState`, `getState`, `add`, `clear`, `cancelTag`, and a plain `Bundle` with `putString` passed to `hangoutManager.analytics.logEvent`. The numbered callbacks become lambdas or method references that state their effect. I considered keeping the indexed callback classes and only documenting the indices. I reject that because a comment can drift from a switch on an integer, and the reactions belong to this view's fields anyway (`titleEdited`, `bottomSheetBehavior`, `presenter`).

The reactions get named methods on the view. `onUpdating` shows the progress with `R.string.hangouts_updating_status` when true and hides it when false. `onStatusUpdated` clears `titleEdited`, rebinds the title and button text, and hides the sheet. `onUserChanged` rebinds the title only when the user isn't editing, but always updates the button text. The back listener that `onFinishInflate` already constructs becomes a small static nested class. It returns false when there is no sheet yet or the sheet is hidden. Otherwise it hides the keyboard, hides the sheet, and consumes the press.

In the update pipeline, `doOnSubscribe` pushes true into `updatingRelay`, and `doAfterTerminate` pushes false after the `observeOn` to the main thread. On success it calls `account.updateUser` and then emits on `completionRelay`. An error goes to `failureRelay`. I am writing down what I believe the numbered callbacks did, so I still need to check each index in `HangoutManagerCallback` and `HangoutManagerAction` before relying on this.

I also drop the `unwrapResponse` step. That only holds if `hangoutManager.api.putUser` yields the `User` directly, which needs a look. So do the other renamed members this depends on: `analytics`, `api`, `CsAccount.getUser()`, `addOnBackPressedListener`/`removeOnBackPressedListener` on `ActivityOwner`, and the `OnBackPressed` interface. The imports of the two callback classes can go once nothing here uses them. I leave two things unchanged: the subscription still lives on the manager rather than in the view's disposables, and only `userChanges` moves to the main thread.

A test should pin down the following:
- The back listener returns false with a null or hidden sheet, and returns true with an expanded one, which it hides.
- `onStatusUpdated` resets `titleEdited` and leaves the sheet hidden.
- `onUserChanged` keeps a user's in-progress edit but still refreshes the button text.
- `onUpdating(true)` shows the progress and `onUpdating(false)` hides it.
- The click listener expands a hidden sheet and hides an open one, hiding the keyboard in that case.
- A successful update emits once on `completionRelay` and updates the account, and a failure reaches `failureRelay`. Both paths end with `updatingRelay` false.